The reschedule history screen calls its SwipeRefreshLayout and RecyclerView through unclear single-letter methods, `m(150)` and `g(listener)`. Nobody reading it can tell what they do. These calls should go through the widgets' real, readable APIs, matching the other history, invoices and reports fragments, so the setup is clear and maintainable.

In `onViewCreated`-style setup, the fragment sets the refresh colour and then calls `swipeRefreshLayout.m(150)`. It later builds an `EndlessScrollListener` over the list's layout manager with `HomeCallback(20, this)`. It attaches that listener with `recyclerView.g(endlessScrollListener)` and stores it in `loadMoreListener` so a refresh can reset it. Judging by the argument and the sibling screens, `m` sets the pull distance needed to trigger a refresh, and `g` adds a scroll listener. So I map them to `setDistanceToTriggerSync(150)` and `addOnScrollListener`, the same names the other fragments switch to. Behaviour should stay the same: the 150 value, the listener wiring and the order stay exactly as they are.

I leave `getString(2080768037)` and the colour id alone, since renaming resources is a separate job. The non-null assertion on `layoutManager` still throws if the layout sets none, as the comment notes. A test should check that pulling down past the threshold starts a refresh, and that scrolling near the end calls the load-more callback.